The giant slime mob still uses the old attribute holder and world accessor names, which no longer match the other hostile mobs. It should use the same names and score path positions by light brightness at the spot, so the mobs stay consistent and build together.

Right now `applyEntityAttributes` sets max health to 100, movement speed to 0.5 and attack damage to 50 through the `AttributeSerializer` constants. `getBlockPathWeight` returns `this.world.getGroundWeight(pos) - 0.5F`. The sibling mobs (the burrowing monster, the teleporting block carrier, the spirit wisp) are moving to `AttributeUtil` and the `worldObj` field, so the giant slime would be left referring to names the rest of the hierarchy has moved away from. I keep the three base values exactly as they are and only switch the holder they are read from. For the path weight I keep the `- 0.5F` offset and the `IntVec3` parameter, and take the value from `worldObj.getLightBrightness(pos)`.

That swap changes behaviour, not just spelling. Brighter positions now score higher. I still need to check whether `getGroundWeight` is used anywhere else, or should go away, and whether `AbstractHostileMob` supplies its own default for this method. A test should check that the three attribute base values stay at 100, 0.5 and 50, and that the path weight equals the brightness at the position minus 0.5.